The type that every item's loadItems() hands back is called ImageData2. It is really a decoder for regions of a whole picture, but the name hides that role and the code has to explain it in comments. It should be renamed to something that says what it is, across all callers, with no change in behaviour.

Right now each PhotoItem subclass declares Fetcher<ImageData2> loadItems(). LocalVideoItem returns null because videos have no full image data. Callers such as PhotoBrowser, TileRenderer, MainHandler and ThumbnailCallback keep this object as a "decoder" and decode rects from it. The name ImageData2 hides that purpose, and the comments already call it "the decoder of the whole picture." I'm renaming the type to RegionDecoder in the thumbcache package. I'm not wrapping or aliasing it, because a plain rename keeps every signature and null contract unchanged.

In this file only the import and the return type of the final override change. The method still returns null. Every override and caller has to move together or the build breaks. That covers PhotoItem, ThumbnailItem, LocalPhotoItem, CloudPhotoItem, FileItemLoader, the handler cast, the listener generics and the fields. There is no behaviour to test beyond compiling. A quick check should confirm that a video item still yields null from loadItems().